During play, the score panel (scene 589) never appears over the play field, and nothing shows the player's score as it changes. The engine's own game scene shows this panel, so ours should too: it should sit on top of the level while it runs, and its counter should follow the level's score after hits. The panel only displays. Button presses and back must still go to the play scene. A test should show the counter tracking a real score.

Right now PlayScene's frame loop runs only its own scene data through runNodes, and no score panel is created at all. My plan is to build the 589 panel as a child scene in the constructor. In onOpened I attach it to the find target, refresh it, and disable its controller so that input stays with the play scene. Each frame, right after the level's nodes, I run its frame and its nodes. I thought about driving the counter straight from the level instead, but hosting the panel as the engine's GameScene does keeps its own update logic. That logic matters because the counter animates toward the score, so the shown value only catches up after some frames. The radar sprite also needs to be adopted by its document so it belongs to the HUD tree once the panel renders.

The test lives in PlayLevelTest. It reaches the play state, takes the top scene's AbstractScene, and walks its scene view with a recursive search over the child slots, skipping null ones, to find the CounterWidget. Then it fires bomb power every 15 frames until the level's score leaves 0, with a cap of 6000 frames. After that it lets 120 frames pass for the counter to settle. It asserts that the score is positive and reads the private "shown" field through reflection to check that it equals level.getScore(0). That covers both that the panel exists and that it follows the score, not just that it starts at zero.